When a new declaration is started from an earlier one, the securities list is not carried over. The records, with their number, description and face-value quantity, should come over into the new declaration's list so users do not have to re-enter every holding.

Today KurslisteUI.Securities only pairs a DomainModel with its CalculationContext and serves list() and entry access. Nothing generic can bind against it. The record sync I want works on a BindingOwner: it resolves paths, builds FormBindings and copies values row by row between a source and a target list. So I make Securities implement BindingOwner. resolve delegates to model.findEntityByPath, getModel returns the model and getCalculationContext returns the calculation. getComponent returns null, because there are no view components behind this model. Wrapping Securities in a separate adapter class would also work, but Securities already holds exactly the two objects the interface needs, so implementing it directly is simpler.

Alongside this, Document2 has to hand out its securities as a binding owner. BindingOwner gains default bindingPath and binding helpers, and bindingPath returns null for an unknown path. FormBinding gains row-level field, size and addRow.

A test should pin down the behaviour. It fills one row in an earlier declaration, syncs it into a fresh one, and checks that there is exactly one entry. It then checks that the number, the description and the quantity are equal, comparing the quantity numerically.